The sleep-timer PlayerViewModel still extends the old MviViewModel base, while the other screens' view models now share BaseViewModel. Move it onto the shared base so all screens use one state/effect/intent contract and the old base can eventually go.

Today PlayerViewModel extends MviViewModel with the type arguments ordered state, intent, event. Its handleIntent forwards ValueChecks.unexpected(intent) to onIntent. The screen calls the view model's functions directly, so no intent is ever really sent. BaseViewModel orders its parameters state, effect, intent, as OverlaySettingsViewModel and LyricSearchViewModel now do. So I swap to SettingTimerState, PlayerEvent, PlayerIntent rather than keeping the old order. That keeps the initialState argument and emitEffect calls such as onNextClick unchanged.

For handleIntent I drop the ValueChecks helper and pass the intent through Preconditions.checkNotNull. I still need to check what onIntent does with it and whether it loops back into handleIntent. PlayerEvent must resolve to the timer's own effects, not the lyric editor's PlayerEvent. TimerSettingFragment's ScrollTo and ScrollReset handling depends on that. A test should confirm onNextClick emits PlayerEvent.NextClick on effects.